The favicon lookup in the recent-web-pages adapter's background task uses vague, reused names. The name `obj` serves first as the request URL and then as the parsed JSON. `str` and `istArray` are also unclear. This makes the task hard to read and easy to misedit. The variables should have descriptive, non-shadowing names while fetching, parsing and returning the icon URL behave exactly as they do now.

Right now `doInBackground` builds a `URL` named `obj` and opens a GET connection on it. On HTTP_OK it reads the stream into `str` and declares a second `obj`, this time a `JSONObject`, inside the nested block. It then pulls `icons` into `istArray`, takes element 0, prints the array and returns that element's `url`. The inner `obj` shadows the outer one. Nothing breaks because of it, but a reader can easily confuse the two, and `istArray` reads like a typo. I'm going to rename them to `iconsApi`, `body`, `json` and `icons`, so each name says what the value holds and no shadowing remains.

This is a pure rename, so the behaviour has to stay identical. That means the same request, the same `getJSONObject(0)` that throws on an empty array and ends up null through the catch, and the same `println`. I'll leave the redundant `icon != null` check and the logging alone, because removing them would go beyond the scope of a rename. Other files are getting similar naming cleanups. No test should need to change. A check that a valid response gives the first icon's URL and an empty array gives null would still pass.